The cipher implementations decide whether they are initialised for decryption by comparing the opmode against the bare integers 2 and 4. A reader cannot tell from these numbers which modes are meant. The checks should name the standard javax.crypto operation modes instead, so the intent is clear and easy to check, while behaviour stays exactly the same.

In AESCipher, both engineInit overloads test `opmode == 2 || opmode == 4` to set `decrypting` and to reject a missing IV or parameters when `modeId` is not zero. Those literals are the values of Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE, so the logic is correct but opaque. I'll import javax.crypto.Cipher and use the named constants. I could define local constants, or rely on whatever AESParams exposes, but the JCE constants are the authoritative definitions. They are compile-time constants, so the comparisons compile to the same values.

The two PBE ciphers have the same pattern and get the same treatment. In their parameter-spec overloads the check only covers DECRYPT_MODE, not UNWRAP_MODE. I keep that exactly as written, because this is a readability change, not a change in semantics. A test should pin down that ENCRYPT and WRAP still encrypt, and that DECRYPT and UNWRAP still set decrypting and raise the same exceptions as before.